When a picture is attached to feedback, the code copies the selected content URI into a cache file, but the input and output streams are closed only if the copy succeeds. If reading or writing throws, both streams stay open and leak. They should always be closed.

Right now the code opens an InputStream from contentResolver.openInputStream(uri), creates a cache File named displayName in the cache dir, and opens a FileOutputStream on it, all inside one try block. On Q and later it copies with FileUtils.copy, and otherwise with a manual loop. It then sets file = cache and closes fos and is by hand at the end of the try. Any IOException thrown from openInputStream, the FileOutputStream constructor, or the copy skips those close calls. The catch only prints the stack trace, so the descriptors stay open until GC.

I'll use try-with-resources for both streams and move the File construction out in front so cache stays declared outside the resource list. This is simpler than adding a finally block with null checks, and it closes fos before is, in reverse order of opening. One thing to check: openInputStream can return null. Try-with-resources skips closing a null resource, but the copy would then fail on it, same as now. A test should make the copy throw and confirm both streams get closed, and that file is left unassigned on failure.